This activity no longer builds. Its dialogs and refresh indicator call the support library through unclear one-letter names, and several calls to the shared URI, intent and ad helpers use method names that do not match those helpers. Sibling activities are being moved onto the readable support-library API and the current helper names, and this one needs the same treatment with unchanged behaviour. Two crashes should also go. One happens when about:blank loads before any target URL has been recorded. The other happens when the back key is pressed before the WebView exists.

Right now the offline dialog, the geolocation prompt and the refresh spinner all go through calls like `android.support.v7.app.c.a`, `builder.a(...)`, `builder.b(...)` and `android.support.v4.view.g.a/b`. These names are unclear, and they only work if the support library exposes them that way. The sibling activities are moving to `AlertDialog.Builder` and `MenuItemCompat`, so this file has to move with them or it won't compile. The same goes for the helper calls. `UriSchemeChecker.shouldOpenExternally`, `IntentLauncher.tryOpenUri`, `UriSchemeChecker.cleanUri`, `UriConverter.resolve`, `UriSchemeChecker.toDisplayText` and `AdBanner.loadAd` have to match the current helper API. In the other activities that is `isAppUri`, `openUri`, `AdBanner.load` and so on. I'll check each helper to confirm the matching method really exists with the same meaning: `normalizeTelUri`, `toExternalUri`, `formatForDisplay`.

For the dialogs I'll go with a direct mapping and keep the existing structure. In the offline dialog, the overloaded `a` and `b` become `setTitle` and `setMessage` for the two strings. For "Retry" and "Cancel" they become `setPositiveButton` and `setNegativeButton`. `a()` with no arguments becomes `create()`. I'll keep the `resumed && !isFinishing()` guard as it is, because a dialog needs a live window.

The geolocation prompt is a single chained call. There the positive and negative buttons currently get a listener but no visible label in the call. I'll give them `android.R.string.ok` and `android.R.string.cancel`, the same way the sibling activities do. The cancel listener is set with `setOnCancelListener`.

The refresh indicator works in two directions. `startRefreshAnimation` sets the action view to `R.layout.actionbar_indeterminate_progress`. `onPageFinished` clears it by passing a null View. The cast to `android.view.View` is not needed to avoid ambiguity with the layout-id overload, because null cannot be passed as an int.

There are also two real crash paths to fix. In the about:blank branch, `Uri.parse(lastUrl)` runs before the `lastUri != null` check. `Uri.parse` throws on a null string, so that check can never catch anything. If about:blank loads before any target has been recorded, the activity crashes. I'll guard the parse so `lastUri` stays null when `lastUrl` is null. That lets the existing null check do its job, and the page then falls through without re-dispatching. In `onKeyDown`, `webView.canGoBack()` runs without a null check. I'll add `webView != null` so an early back press falls through to the default handling instead of throwing. Everything else stays the same: the ordering of the external-open check before the scheme branches, the tel-to-DIAL path with the 5432 conversion code, and the sms exception.

Other activities need the same migration. They are being handled alongside this one, and there are more beyond the ones I've looked at. For tests, I want to pin down four things. Pressing back with a null WebView must not throw. Loading about:blank with no recorded `lastUrl` must not throw and must not re-dispatch. The offline dialog must carry the expected title, message, and Retry and Cancel buttons, and Retry must reload `currentUrl` when it is set. Finally, a tel URI must still start a DIAL intent and show the dialer-not-available toast when no dialer exists.